Request codes passed to WSClient.request and matched in successResponse are bare integers such as 125, scattered across many activities and web-service helpers. Nothing ties a number to its call, so the two sides can drift apart or collide. Each request type should have one shared, named identifier that every caller and handler uses.

In ShipmentSKUListActivity, the SKU list request goes out with WSClient.request(this, 125, call, this). successResponse switches on the code, and case 125 calls parseShipmentSKUList. Only a comment links the two 125s. The same pattern repeats elsewhere: 110 for flag clear, 111 for change SKU, 115 for ship RTI, 124 for the no-trailer-scanner ship, 168 for SKU grid view, and 183 for location search. The value 102 is used for device save info in two separate places. Any typo or reuse of a number sends a reply to the wrong parser or to none, and the compiler cannot catch it. A comment cannot enforce it either.

I'll define the codes as compile-time int constants in one shared class that every caller can reach, probably WSUtils. They have to be constants so they still work as switch case labels, which rules out an enum here unless the WSClient signature changes. Each value must stay exactly as it is today, because other code may still compare against the raw numbers. That needs a check. Every file that names the constants needs the import. A test should pin each constant to its old number and check that the values are unique.